Text colors in the product-list sort control and related screens are resolved through an unclear helper, `d.k.c.a_2.b`. That makes the code hard to read and ties it to an opaque dependency. Colors should come from the standard AndroidX way, with the same visible result.

Right now the click listener for the time sort sets the arrow to `ic_arrow_normal`. It colors `tvSortTime` with `R.color.main` through `d.k.c.a_2.b(productListActivity, ...)`, then sets `loadType` to 0, `orderBy` to "time", and calls `updateTabStyle(3)`. The helper's name says nothing about what it does. From its arguments, a context and a color resource, it probably resolves a color. `ContextCompat.getColor` from androidx.core does that job under a readable name and handles older API levels. So I replace the call and import `ContextCompat`, and I leave the rest of the listener as it is.

The same helper shows up in other listeners, fragments and adapters, so I switch those in the same pass. That way no caller still depends on `a_2`. Some adapters also move to the named BaseQuickAdapter types, with `convert` and `getContext()`, and their color calls need to match. A check should confirm that `tvSortTime` still shows the `main` color after a click. The other state assignments should come out unchanged.